Resetting the score from the main menu before the brand grid has ever been opened should not crash the game. Also, the per-brand solved state should be ready as soon as the main menu starts, with every brand unsolved like the score, so the grid and brand screens work on first use and the reset always clears both screens' totals consistently.

Today `onCreate` of `PrincipalMenu` loads the brands through `brandManager.loadBrands()` and counts them into `quantity_brands`. Nothing else is prepared there. The reset handler zeroes `score` and `quantity_resolved`, then writes the cleared totals to both `scores` and the static `Menu.scoresMenu`. That static label probably exists only once the Menu grid has been created, so a reset before the player ever taps Play would likely hit a null label and crash.

I'll guard that update with a null check, and keep updating the main screen's own label unconditionally. When the grid has not been opened, there is no Menu label to sync. I'll also build the `ListBrand` adapter right after `loadBrands()` from the manager's brand array, which sets the static `ListBrand.brands`, and then call `Level.fillBrandsArray()`. My understanding is that this sizes `Level.checkBrands` from those brands with everything unsolved. The cell view reads that flag list per position, so it has to exist before any grid cell is drawn. Tests should pin down the following: launch shows "0/73    Score: 0", the grid lists every brand with no checks, a right answer updates both labels and marks the cell, and a reset works without opening the grid first.